The one-key matching screen for remote controls crashes or misbehaves in a few cases. If the user leaves the screen while a delayed task or a oneKeyMatch network call is still running, the background code calls getActivity() and crashes. When the network fails, the progress dialog stays open behind the re-download prompt. Retrying can also repeat the wrong step. Matching should fail quietly once the screen is gone, dismiss its progress UI on errors, and retry the step that actually failed.

Today the delayed Runnable that is posted with a 500L delay calls getActivity().runOnUiThread without checking anything. The same goes for the worker Runnable that calls ykanCtrl.oneKeyMatch: once that call returns, it goes on to use the activity. If the fragment is detached in the meantime, getActivity() returns null and we get an NPE. So I'll return early in both places when the activity is null or finishing, the same guard the handler cases already use. The NETNOTWORK case shows mReDownloadDialog but never calls mDialog.sendMessage(-1). DETAILS_RC_EMPTY does call it, so on network errors the progress dialog probably just stays up. I'll add that call there.

The retry path chooses what to restart based on the `download` field. Only DETAILS_RC_EMPTY sets it, and it uses the literal 1. After a network failure, `download` may still hold a value from an earlier step. So I'll set `download = type` inside startThread, so that it always records the step that is currently running. I'll also replace the literal with the DOWNLOAD_DETAILS_RC constant. I still need to confirm that this constant equals 1 and that the retry handler reads the same values. I could set `download` in every error branch instead, but recording it where the thread starts covers all of them at once.

Tests should check that leaving the screen mid-match doesn't crash, and that a network error closes the progress dialog. They should also check that a retry after NETNOTWORK reruns the step that failed.